IndexedIterator relies on our own ReadOnlyListIterator base and our ArgChecks helper for bounds checking. We want it on the shared library's immutable list iterator hierarchy and standard precondition checks, so behaviour matches the rest of the codebase and the duplicate helpers can go away.

IndexedIterator currently extends ReadOnlyListIterator and validates startIndex with ArgChecks.checkPosition. That check must allow startIndex to equal size, since the constructor comment says that puts the cursor past the last element. Guava's Preconditions.checkPositionIndex(index, size) has exactly that contract: it accepts 0 through size inclusive. I use it rather than checkElementIndex, which would wrongly reject index == size. The superclass becomes ImmutableListIterator. It is being moved onto UnmodifiableIterator from the library, and its add and set always throw, which matches the "cannot modify the list" javadoc.

I also need the Preconditions import. I should check that other subclasses of ReadOnlyListIterator move over too. A test should pin down that startIndex 0 and size are accepted, and that -1 and size+1 throw IndexOutOfBoundsException. It should also cover that add and set still throw.